On the online tour international factor screen, the text in the dynamically built room value labels, such as tvRoom1Value, comes out much larger than intended on most devices. It should match the _7ssp dimension so that the labels look consistent and fit their layout.

Right now the code calls setTextSize with the int cast of getResources().getDimension(R.dimen._7ssp). getDimension already returns pixels, scaled for density and font scale. The one-argument setTextSize reads its value as sp, though, so the framework scales it a second time. On any screen with a density above 1 the text grows by roughly that factor. The int cast also cuts off the fractional part of the pixel value.

The fix is to pass TypedValue.COMPLEX_UNIT_PX together with the float from getDimension, so the size is used as the pixel value it already is. Another option is converting pixels back to sp, but that adds arithmetic to reverse a scaling we never wanted in the first place. I need to import android.util.TypedValue here. The hotel detail fragment has the same pattern, and other places probably do too, so they need a look. A test should check that the rendered textSize equals getDimension(R.dimen._7ssp) on a device with density above 1.